On the coordinates view, tapping the copy icon next to a coordinate entry tries to open the coordinate text as a link instead of copying it. Users expect that icon to copy the coordinates to the clipboard, with visible confirmation that the copy happened.

Right now `CoordinatesView` builds each `SelectionButton` with `ic_clone_24dp` as the action icon. The icon's callback goes to `onCopyClicked`, and that method calls `text.openLink(button.context)`. The comment above it even says the icon passes the same text to `openLink`. So the handler's name and the icon both promise a copy, but what actually runs is the same open-link behaviour as the main button. The copy action is simply wired to the wrong call.

The fix belongs in `onCopyClicked` itself. It should call the SDK's `StringUtils.copyToClipboardAndShowToast` with the button's context and the text. That helper probably handles both the clipboard write and the toast, so I don't need to build a `ClipboardManager` call here. The `view` and `button` parameters stay as they are. I'll correct the comment too, and add the `StringUtils` import. The `openLink` import probably still has a use elsewhere in the file, but I need to check that before leaving it. A test should confirm that the icon puts the exact coordinate string on the clipboard and does not launch any intent.